The generated NavArgs classes call an unclear internal helper, w0_2.m, from the fragment library just to check whether a bundle holds an argument. The fromBundle parsing should use only the public Bundle API, so it no longer relies on an unclear, unstable internal.

Right now PrinterBrandSelectorFragmentArgs.fromBundle asks w0_2.m(PrinterBrandSelectorFragmentArgs.class, bundle, "facility_id") whether the key is present. Going by a comment in one of the sibling args classes, that call sets the bundle's class loader and then checks for the key. The name gives no sign of that, and it ties generated navigation code to a fragment-library internal that can move or change. I plan to spell out the two steps with public Bundle calls. First comes bundle.setClassLoader with this class's class loader, then bundle.containsKey("facility_id"). Keeping the class-loader step matters, because dropping it could change how later reads of the bundle behave. The rest stays as is: the getString read and the null check after it.

The same pattern shows up in the other args classes as well: facility_id, store_id, facilityId, request_key and can_create_new_location. I'll update all of them the same way and remove the now-unused w0_2 import from each file that imports it, and check whether anything else still uses the helper. A test should pin down three cases. A present, non-null facility_id is parsed. A missing key throws the missing-argument exception. A key that is present but null is rejected separately, as before.